The calls to landReport.report in WelraTro3D_LF2_F pass bare integers (3 for a report line, 2 for a blank separator) as the entry kind. A reader cannot tell what those numbers mean without looking up LandReport. The calls should use the named report kinds from Reportable, the same way the other WelraTro3D entry classes are moving to them.

Right now, when OptOpt.optionSurveyCoJp() or OptOpt.option_xbgty367_ybb_ne_jp() is on, WelraTro3D_LF2_F adds the option name to the title string. It then pops the report panel and writes two entries: the option description at level 3, and an empty string at level 2 to close the block. The same 3-then-2 pattern shows up in the other entry classes for their update messages, and in the actions. It reads as REPORT followed by SEPARATOR. I'll switch each call to Reportable.REPORT and Reportable.SEPARATOR and add the ixdefen.util.Reportable import.

I'm not introducing local constants or a helper method. The shared interface already names these levels, so the other callers can point at the same place. I still need to confirm that REPORT is 3 and SEPARATOR is 2. If they are, nothing changes in behaviour: the same text goes out at the same levels, in the same order. A test should pin down that each enabled option still produces one report entry with its description and then one empty separator. The title suffix must stay the same. Other literal levels elsewhere, such as a bare 4 still used in SHPTo3DAction, probably need a later pass.